The loader that fetches installed apps for the boost whitelist screen implements Function as a raw type, so it takes and returns Object and leans on unchecked casts. It should be typed as Boolean in, list of ApplicationInfo out, so the compiler checks the stream wiring and warnings go away.

Today InstalledAppsLoader implements the raw Function, so apply takes an Object, casts it to a Boolean it never uses, and returns a List<ApplicationInfo> typed only as Object. The Boolean is just a trigger for the load, and its value is ignored. Downstream, WhitelistUpdater casts the result back to List<ApplicationInfo>. Nothing in the compiler ties the two together, so a mismatch between what the loader emits and what the updater expects would only show up at runtime as a ClassCastException.

I'm declaring Function<Boolean, List<ApplicationInfo>> and letting apply take a Boolean named trigger. The dead cast goes away, and the method body stays as it is. The same cleanup goes to WhitelistUpdater, WhitelistErrorHandler, and their GameAddActivity and HomeActivity counterparts, so each whole chain type-checks. I'd rather do that than suppress the warnings. The activity code that builds the stream still needs a look to make sure its generic types line up now. Behaviour should not change, so the existing filtering and sorting tests should still pass, and the main check is that the chain compiles without raw-type warnings.